The comments in the filter chips composable still describe the composer with short letter names like composer.f, composer.e, composer.d, composer.O, V, l and e0. The code next to them calls changed, inserting, startNode, createNode and useNode. A reader has to guess which letter matches which call, so the comments get in the way instead of explaining the remember caching and node emission. The comments should name the same composer members the code uses, so each comment matches the call beneath it. They should say the same things as before.

In this file, each chip or swatch caches its click action in a remember-style block. The block opens a replaceable group, asks composer.changed whether its key differs, and builds a new action if it does or if the remembered value is empty. The keys are the state holder, a long color, an entry string, an int weight and a TaskType. The comments around these blocks name the change check as composer.f, composer.e or composer.d, depending on the key's type. The swatch node comment names the emission steps V, l, e0 and composer.O. None of these letters appear in the code. The code calls composer.changed, composer.inserting, startNode, createNode and useNode, so the comments no longer match.

I will rewrite only the comments, changing no behavior. The short letters in the comments presumably stood for typed overloads of the change check. I could keep that detail by writing the parameter type next to each call. But every call site in this file just says composer.changed, and the type is already clear from the comment's own wording ("the long color", "the int weight"). So I will write composer.changed everywhere. For the swatch node, the comment says the swatch follows the same sequence as the form column. I will list it as startNode, then createNode or useNode depending on composer.inserting, then the four Updater.set writes. That follows the column code, so the cross-reference stays true. I keep the lines about composer.end(true) pairing with the node and the per-swatch cache unchanged.

I will apply the same wording to the other composables that use this node sequence, such as the task form, grade card, grade average, lesson editor and timetable, so they all describe it the same way. One comment in the content lambda still says "When O is true". That spot deserves a second look, but it does not affect this file. In this file I must not change any group keys, such as -1977105209 or -597407711, and no code logic at all. Only comment text changes.

There is no runtime behavior to test, because only comments change. The useful check is that the compiled output and the composition behavior stay exactly the same. A search of this file for the old letter names inside comments should also come back empty, so no leftover reference points readers to something that does not exist.